The pairing screen and the other setup screens take their callbacks through the project's own Action, Fn1 and Fn2 interfaces. Kotlin code can only pass plain lambdas through adapter classes. The screens' callback parameters should accept Kotlin's standard function types directly.

Today PinScreen takes onDone as an Action. It builds takePicture as a PinAction typed as Action, and the permission callback later runs it through run(). PinAction implements Action, Fn1 and Fn2. Its kind-0 branch also casts its second field to Action before passing it to viewModel.connect. The sibling screens have the same shape: ScanScreen, PrinterListScreen and PrinterDetailScreen, plus PrinterListAction and ChecklistStep. Because of this, every caller needs a project-specific type for a simple "do this" callback.

I'm moving the whole chain to kotlin.jvm.functions.Function0, Function1 and Function2 at once. Changing only this file would break the casts inside PinAction and the onDone handed to connect. Renaming run to invoke has a side effect in ChecklistStep: invoke(Object) now calls the overloaded invoke(), and that has to resolve to the no-argument version. PinViewModel.connect probably needs its parameter changed too. That still needs a look, as do the other Action users. A test should confirm that granting camera permission still takes the picture and that connecting still calls onDone.